The effectivity schema now uses new names: the interface is "EffectivityFramework" and its attributes are "EffectivityFramework.*". The variant values finder test still sets up its data with the old "Effectivity Framework" interface name. Its setup should work against the renamed schema so the test keeps checking the version-specific option values.

In its setup, the test makes Blue valid only from the second model version. It builds a filter binary for mv2 and then runs two MQL commands on blueOption. The first adds the interface "Effectivity Framework" to the connection. The second sets "Effectivity Compiled Form" to that binary. ConfigFilterablesFactory now names the interface "EffectivityFramework" and the compiled form attribute "EffectivityFramework.CompiledForm". So the old interface name probably no longer exists, and the add-interface step would fail.

I could rename the literal, but I am dropping the add-interface step entirely. The connection probably gets the interface some other way, and I still need to confirm that before relying on it. The remaining MQL command still names the attribute "Effectivity Compiled Form". I need to check whether that name still resolves or should use the factory constant instead. The test should keep proving that v1 offers only Red and v2 also offers Blue.